Several screens that show books in a grid (barcode search, search, collections, main) each set up the same two-column layout with dp20 spacing by hand. I want that grid setup defined once so the screens cannot drift apart and future tweaks happen in one place.

In SearchBarcodeFragment.aj() today, I read the dp20 dimension, set a GridLayoutManager with two columns on mRecyclerView, and add a SpaceItemDecoration with that margin on both axes and includeEdge true. CollectFragment, SearchFragment and MainFragment repeat the same three lines. SpaceItemDecoration already assumes exactly two columns (its column is position % 2), so the layout manager and the decoration belong together. I'll give SpaceItemDecoration a static twoColumns(RecyclerView) that does all three steps, taking resources and context from the list itself so it needs no fragment or activity.

Here that means calling SpaceItemDecoration.twoColumns(mRecyclerView) before setAdapter and dropping the GridLayoutManager import. The other fragments get the same call. Like the current code, it adds a decoration each time it runs, so calling it twice on one list would double the spacing. A test should check that the list ends up with a two-span GridLayoutManager and exactly one SpaceItemDecoration.